When this view is set up with a picture whose content lacks a media type, the player treats it as something other than a picture. Also, replacing the content info can crash when no content was set before. Pictures should display correctly and the update should not fail.

During setup, the view calls initUserAvatarPosition, then initVideoView and initManagers. The comment says the player is built only when content is present. The content is not completed first, so a picture with no media type reaches initVideoView with that field empty. The player is then probably set up for the wrong kind. Calling completeContentInfo just before initVideoView fixes that, since the setup then sees completed content. completeContentInfo has to tolerate null content, because the comment says null content is a valid state; I still need to check that it does. Setting the type only in the image branch would be more scattered, so I complete the content once, up front.

In the update method that takes a new info, the code reads this.contentInfo.getTabConfig() without a guard. If the view started with null content, that call throws. I guard it and pass a null CardGroup to the new info in that case. Tests should check two things: a picture with no media type sets up as a picture, and an update from null content keeps a null tab config without throwing.